When an interstitial or rewarded ad fails to show, for example because the app is not in the foreground, Unity never gets a "closed" callback. No replacement ad is loaded either. The game can sit waiting forever with no ad ready. A failed show should tell Unity the ad closed (a rewarded ad with no reward) and load a new ad.

Right now the interstitial's onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs. The rewarded one nulls mRewardedAd and logs. Neither tells mBriviBexPluginCallback anything, and neither starts a new load. So the Unity side, which probably waits for onInterstitialAdClosed or onRewardedAdClosed to resume gameplay, hangs. Because the ad field is now null, IsInterstitialLoaded and IsRewardedVideoLoaded report false until something else reloads. The fix is to treat a show failure as a close. If the callback is non-null, I fire onInterstitialAdClosed, or onRewardedAdClosed(false) so no reward is granted, on the UI thread via UnityPlayer.currentActivity.runOnUiThread. I assume that matches how the other callbacks are posted. Then I call LoadInterstitialAd or LoadRewardedAd.

Tests should pull the FullScreenContentCallback out of the stored ad and invoke the failure with an AdError. For the interstitial, the test checks that "interstitialClosed" is recorded a second time and that an ad is loaded again. For the rewarded ad, it checks that the last call is "rewardedClosed false" and that an ad is loaded again.